A comment in the TransactionDetailsTest refers to "the first commit's" PortfolioListAdapter and TransactionDetailsViewHolder. That phrase is repository history, not a description of the code. It means little to readers and will mislead them as the code changes. The comment should just name the components the test exercises.

The test inflates the transaction details view and checks several things. The portfolio label reads "Portfolio", the portfolio icon is square, and the RecyclerView at R.id.details_transfers has one item and measures at 1080 width. The comment above the transfers check describes that list as "the first commit's PortfolioListAdapter / TransactionDetailsViewHolder". Tying a code comment to a commit goes stale as soon as the history moves on. It also tells a reader nothing about what is being tested.

I am keeping the component names, because they tell a reader which adapter and view holder back the list. I am dropping only the history reference. The assertions stay the same: the item count of 1 and the measure specs are untouched. Nothing behaves differently, so no new test is needed. The other comments in the test describe layout intent, not history, so they need no edit. Related files may still need a look for similar wording.